This activity still imports its observer, callback and view-model classes from the short single-letter packages O5, T5 and V5. Those classes now live in app.ui.observers, app.ui.callbacks and app.viewmodel, so the screen has to point at them there. Until it does, the build fails to resolve them.

The screen imports ObserverDispatch from O5. It imports ClickDispatcher, ObserverWrapper, ResitPaymentCallback and ResitRegistrationResponseHandler from T5, and FeedbackViewModel from V5. BaseViewModel already comes from app.ui.observers, which shows where these packages are headed. The fix is only to repoint each import at app.ui.observers, app.ui.callbacks or app.viewmodel, leaving the class names and code below unchanged. I won't add re-exports or aliases in the old packages, because the sibling activities are being moved to the new paths directly. I'll also fold away the stray blank line after the V5 import.

One thing still needs checking: ClickDispatcher exists in several packages, including app.click, app.click2 and app.ui.callbacks. I have to confirm that app.ui.callbacks.ClickDispatcher has the constructor this screen calls. Other files still importing T5 or V5 need a look too, since at least one still pulls SubjectListObserver from T5. The test that matters is that the module compiles and the resit flow still opens and dispatches clicks.